The help-center test, which dials the service phone and deletes the account, still signs in by walking through the login screen for 13900000000. Other tests start already signed in. This one should do the same, so it stops depending on the login UI and stays consistent with the rest.

Today servicePhoneDialsAndConfirmedDeletionRemovesTheAccountAndEndsAtLogin accepts privacy through AppHost, launches the app, and types the login for 13900000000 via the login helper. The shared startSignedIn helper already builds a session from the stub server's password login and stores it, but it is fixed to 张评估's phone (13800000000), userId "1" and that nickname. This test deletes the account, so it needs its own user and can't reuse that one. I'll give startSignedIn a phone parameter that defaults to 13800000000, so existing callers are unaffected.

Hardcoding userId and nickName would be wrong for another phone. So the helper will fetch /system/user/getInfo with the new access token and take userId and nickName from the user object there. That probably depends on the stub server knowing 13900000000 with the same Admin@123 password, which I still need to check.

The test then calls compose.startSignedIn("13900000000"), assigns the returned scenario, and drops the now-unused login import. The test should still pin down that help center shows 400-826-1234 and that confirmed deletion ends at login.